ShortcutPinner still refers to the old service-locator accessor and the old message-builder helper. Both have been renamed across the codebase, so this file no longer lines up with the shared APIs. It should use the current names so it builds, while pinning shortcuts exactly as it does today.

Right now ShortcutPinner checks ServiceLocator.superappShortcutBridge before it does any pinning work. When that bridge is null, nothing is pinned, and the comment says an exception is thrown before any stats event. When the icon package can't be resolved, the catch for NameNotFoundException builds its message through MessageUtils.newBuilder and rethrows it as IllegalArgumentException. The shared ServiceLocator and MessageUtils now use new names. The field is shortcutBridge, and the single-string builder is newBuilderString, separate from newBuilderStringIntPair. So this file has to follow the rename.

I'm only renaming. I'm not redesigning the null check or the error path, because the behaviour has to stay the same. The null-bridge branch and the "Can't find package " message text and cause both stay as they are. The rest of the codebase's callers probably need the same sweep. I should also check that ServiceLocator here resolves to the relocated package. A test should confirm that nothing is pinned when the bridge is null, and that a missing icon package still raises IllegalArgumentException with the same message and cause.